The convenience constructor of ProfileAddTaraUseCase no longer compiles against the conversation repository. It still uses the old named arguments when entering a conversation by open spec and when sending an emoji. Update those call sites so sending a "tara" emoji from a profile builds again.

The secondary constructor of ProfileAddTaraUseCase adapts ConversationRepository into the lambdas the use case takes. For enterConversation it calls enterByOpenSpec with spec and messagePageSize. In the emoji-send lambda it passes clientMessageId, plus isOwnerCurrent as a closure over conversationRepository.isOutgoingOwnerCurrent(ownerUserId). The repository side has renamed these parameters. enterByOpenSpec now takes openSpec and recentMessageLimit. The emoji send now takes existingMsgId and canSend. So the named arguments here no longer resolve.

The fix is to rename the arguments only. The values stay the same: the spec, the page size, the client message id, and the same owner-check closure. I keep named arguments rather than switching to positional ones, because positional calls could silently swap parameters of the same type. Other call sites of these repository methods probably need the same update and are worth a look. A test should confirm that the send path still gets the existing client message id and that canSend reflects whether the outgoing owner is current.